When a hole is saved with a score and a putt count already recorded automatically, the automatic stat store replaces that putt count with a default of two putts whenever both score and putts are tracked. Real putt counts should be kept, and the default should apply only when none exists.

In the per-hole auto stat step, the code checks that autoStats has stat type 1 (the score), that neither type 1 nor type 3 (putts) is in manualStats, and that both types are in trackedStatTypes. If all of that holds, it puts a value of 2 under type 3. The comment says this default is meant for "a score without putts of its own". The check never looks at whether autoStats already has a type 3 entry, though, so the put overwrites any putt count gathered earlier for that hole.

The smallest fix is one more condition, !autoStats.containsKey(3), inside the existing guard. That fits the comment and keeps the manual and tracked checks as they are. I could use putIfAbsent instead, but keeping all the conditions in one guard is easier to read. A test should cover three cases for a hole where score and putts are both tracked: an existing auto putt value stays unchanged, a missing one becomes 2, and a manual putt entry still stops the default.